The static test-data builders in LoadDataTest contain needless clutter. getNoticesStaticItems creates an empty NoticesResponse only to overwrite it, and carries a comment explaining that wasted object. getPoisStaticItems-style code stores its ListPoisPojo in a local just to return it. Anyone reading the fixtures has to puzzle over this. The builders should read cleanly and return the same data as they do now.

Right now getNoticesStaticItems starts by constructing an empty NoticesResponse with the no-argument constructor. It fills an ArrayList of Content, then reassigns the variable to new NoticesResponse(contents) and returns it. The first object is never used, and the Javadoc above the method exists only to explain that. The method that ends by building a ListPoisPojo from the "04/06/2018 13:15" date string, 90 and pois also assigns it to a local and returns it on the next line. Neither local does anything.

I'll have both methods return the constructed object directly and drop the stale Javadoc. That leaves the Content entries, including the epoch-millisecond double arguments and their comment, and the date-format comment untouched. I could keep the locals and only delete the throwaway construction. But the local in each case exists just to be returned, so inlining is simpler. Behaviour should not change, assuming the no-arg NoticesResponse constructor has no side effects; that is worth a quick look. Tests that use these fixtures should keep passing unchanged, so no new test is needed. Running the existing ones should confirm the returned contents and POI data are the same.